The park task screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment only gets its task group through a constructor argument, so the system cannot rebuild it. It should survive recreation and still show the same task group.

Right now ParkTaskFragment takes `group: TaskGroup` as a constructor property. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails, and even if it had one, the group would be gone. The usual fix is to keep the data in `arguments`, which the framework saves and hands back. I'm keeping a secondary constructor that takes the group, so existing callers that pass a TaskGroup probably still compile without edits, though that needs a check. That constructor serialises the group to JSON with Gson and stores it under "group" via `bundleOf`. The primary constructor becomes no-arg.

`group` turns into a lazy read-only property that parses the argument back. I use Gson rather than making TaskGroup Parcelable because that would mean touching another class. The costs are that `group` is now a parsed copy, not the caller's instance, and it is no longer reassignable. Code elsewhere that mutates or reassigns it, or relies on shared identity, still needs a look. Accessing `group` before arguments are set would throw from `requireArguments()`. A test should recreate the fragment (for example through FragmentScenario's recreate) and confirm that `group` round-trips with equal contents.